Several image views pass the placeholder fade duration to loadWithGlideIntoImageView as a bare literal 150, sometimes written 150 and sometimes 150L. Changing the duration means hunting down each call site. The value should have one shared definition so every view stays consistent.

ProductView, ThemeTeaserDoubleHeight, FeedProductPatternEntry and FeedProductListEntry each call loadWithGlideIntoImageView with a hard-coded 150 as the animation duration. ProductView and the teaser pass a plain 150, and the feed entries pass 150L. The intent is the same in every case, but nothing ties the call sites together. A tweak to one would quietly drift from the others, and the mixed literals suggest nobody is keeping them in sync. I'll add a named value to the existing Constants object in de.taltenex.model.utils and reference it everywhere, importing Constants in each file.

I prefer this over a default parameter on the extension function. The call sites still pass the duration explicitly, so the extension's signature can stay as it is. The constant's type still needs a check: it has to match the parameter type the extension expects, which the 150L feed sites suggest is probably Long. Behaviour should not change. A quick check that placeholders still fade in each view is enough; there is no logic here to unit-test.